The serial-number entry screen no longer compiles, because its call to SerialEntryCardUi uses parameter names the card does not accept. Other call sites in the project now use different argument names as well. Bring this call in line with the card's current signature so the activation screen builds and behaves as before.

EnterSNContent passes SerialEntryCardUi these named arguments: onSerialChange, onContinue, continueEnabled and continueLabel. The card's parameters are probably now onValueChange, onActivate, enabled and buttonLabel, so the call no longer resolves. The fix is to rename the arguments at this call site and leave every value exactly as it is. That means the serial setter, handleActivate, the enabled condition (a non-blank normalized serial, a factory code of length 4, and not activating) and the "Preparing…"/"Continue" label. I keep the card's signature as it is and do not add aliases, because other callers and files are moving to the card's naming too.

serialNumber, factoryCode, onFactoryCodeChange and modifier keep their names. I still need to check whether any other screens call SerialEntryCardUi with the old names. A test should confirm that the button enables only when that condition holds, that its label switches while activation is running, and that tapping it calls handleActivate.